Two problems on the second signup screen. First, when the user has picked a non-English language and the live translation of the terms sentence fails, the screen breaks: the terms and privacy line never appears. It should fall back to the English sentence, with both links still working. Second, if registration succeeds but a later step fails (fetching the token or sending the verification mail), the progress spinner keeps spinning and the user is told nothing. The spinner should close and an error dialog should show the failure's message, so the user is never left stuck.

Right now, Signup2Fragment builds the terms sentence by sending four English pieces to translate.translate with the user's languageCode. It then puts the results back together into HTML with two anchors, passes that through HtmlFormatter, and sets it on txt_term. Nothing guards the translate call. If the service throws, the exception escapes this block, so txt_term.setText is never reached and the rest of the setup is skipped. That includes the LinkMovementMethod setup that follows.

For the translation, I declare the Spanned before a try block. The translate call and the HTML building go inside the try. The catch sets the same variable to a fixed English sentence that uses the same two hrefs, so setText and the link handling after the block run either way. I catch Exception broadly because any failure from the translation client should lead to the same fallback. I leave the success path as it is.

For signup, the nested completion listeners only act when task.isSuccessful(). When that is true they start the next activity and finish. When it is false nothing happens, so the progress dialog pd stays open and the user gets no feedback. I add an else branch at both levels of nesting. Each one calls Utility.dismissProgressDialog(pd) and then Utility.errDialog(context, task.getException().getMessage()). Using the exception's own message passes the real reason to the user. This assumes getException() is non-null on a failed task, which is probably true for these Firebase tasks. Calling it from inside each listener means each branch reports the failure of its own task. The outer listener is nested inside earlier steps, so I should check that those earlier failures are already handled in the same way.

Tests should cover the following. When the language preference is non-English and translation is forced to fail, txt_term should start with the English "By selecting next". When the token fetch fails, the latest dialog should show its message, for example "A network error has occurred.", and no spinner should remain. When sendEmailVerification fails, the dialog should show "The mail could not be sent." and again no spinner should remain.